The callback dispatcher class `d_2`, which implements `Function0`, no longer builds. Several classes it calls have been reworked: main-activity state and preference access, the record-password screen's dialog holder, the feature-call launch, the in-memory database opener and the work-spec reset queries. Its call sites still use the old names and shapes.

Please bring it back in line with those APIs. Its behaviour must stay exactly as it is:

- The scheduled-work reset still runs after cancellation and before scheduling.
- The battery-optimisation popup flag is still stored before the settings screen opens.
- The home screen still finishes before the feature-call screen starts with a fade.
- The in-memory database is still opened with ":memory:".

`d_2` is a `Function0` that switches on a case number and casts its captured `this.i` to whatever each case needs. Several of those cases reach into classes whose surface has moved. Case 8 calls `openDatabase(":memory:")` on a `TypeSystemHolder`. Case 12 reads `MainActivity.DEFAULT_INT`, goes through `getPrefsManager().getPref(...).setValue(...)` and reads `dialogsManager`. Case 13 holds the `HomeFragment` as `y_2`, calls `k()` and types the companion as `FeatureCallCompanion`. The default case reads `dialogsManager` on `RecordPasswordActivityCreation`. The work-reset case gets its `WorkSpecQueries` from `workDatabase.C()`. These targets have been renamed or restructured elsewhere, so this file is now the one that fails to compile.

The fix is to retarget each call without touching the logic around it. The work-reset case will build `WorkSpecQueries` directly from the `WorkDatabase` instead of going through the accessor. It still reads `resetScheduledStatement` and `database` from it, so the surrounding comment about ordering before `SchedulerUtils.schedule` still holds. The in-memory case keeps the ":memory:" argument and only changes the method name to `open`.

`MainActivity` now exposes `INITIAL_STATE`, a `rxSharedPreferences` whose `getBoolean(key).set(Boolean.TRUE)` replaces the prefs-manager chain, and a `debugMetaHolder` field. The key string "SHARED_PREF_HAS_SEEN_POPUP_BATTERY_OPTIMISATION" stays as it is, and the write stays ahead of the null check and `startActivity`. Keeping that order matters, because the comment promises the flag stays set even if `startActivity` fails.

For the record-password screen the field is `mDialogsManager`. The uninitialized message already says "mDialogsManager", so the two now match.

For the home case I could keep typing the fragment as `y_2` and calling `k()`. Typing it as the AndroidX `Fragment` and calling `getActivity()` is clearer, though, and it matches how `HomeFragment` is now declared. The null check on the activity stays, and so does the order: `finish()`, then `startActivity`, then `overridePendingTransition` with `R.anim.fade_in` and `R.anim.fade_out`. The companion local becomes `FeatureCallActivity.Companion`, which lets me drop the `callfeature.FeatureCallCompanion` import. The `androidx.fragment.app.y_2` import probably becomes unused after this. I'll check whether anything else in the file still needs it before deciding to keep it.

Beyond this file, I still need to confirm a few things in the other classes. The new `WorkSpecQueries` constructor must accept a `WorkDatabase` and expose the same two fields. `TypeSystemHolder.open` must return what the old method returned. The `MainActivity` and `RecordPasswordActivityCreation` members must be reachable from this package. A search for other callers of the old names is worthwhile too, since they would break the same way.

Tests should check behaviour, not just that the file compiles:
- After cancellation, the reset runs before scheduling, so scheduling sees the reset rows.
- The popup flag reads true even when launching settings throws.
- A missing dialog holder still throws with the "mDialogsManager" message.
- A fragment with no activity does nothing.
- A fragment with an activity finishes it and starts `FeatureCallActivity`.
- The in-memory case opens a database that writes no file.